When a second launch of the application is given a request such as opening a directory, while the first instance is still early in startup (for example, sitting at its registration dialog), the request is lost. The running instance only handles activation at that stage, so sending the actual command fails and the second launch does not hand over properly. Wanted: the second launch still reaches the first instance, which at least comes to the front, and the second launch exits cleanly while the first stays alive. This should be covered by a real windowed end-to-end test.

Today InstanceCommunication sends the requested command (open, clone, etc.) through CommandServer.send to the port file and returns that result directly. An instance still starting up probably has only activation and ping handlers registered, so an "open" request finds no handler and send reports failure. The second launch then concludes no instance accepted it and behaves as if alone, although a server is listening. I'll make sendRequest fall back: if the real command isn't accepted, send "activate" with the same arguments, so the early instance at least comes to the front. The alternative of queuing commands until the application exists would touch the server side far more; the fallback is small and matches what the early instance can do. The existing CommandServerTest registered an ActivationCommandHandler and expected failure; with the fallback that would now succeed, so that test drops the activation handler and keeps only ping, still asserting false.

To prove the handover I want an end-to-end test in WindowedStartTest. LauncherProcess.runWith only runs to completion, so I split out a start method taking JVM args, an environment map, and output/error paths, returning the Process without waiting; runWith calls it with an empty map. The test needs the DISPLAY of the Xvfb it may have started, so I keep a displayName defaulting to the DISPLAY environment and update it when Xvfb is launched, then pass it to both children.

The test starts a first launcher with git set up, which stops at the registration dialog. It polls up to 300 times at 100 ms for instance.port in the settings dir, failing if it never appears. Then it starts a second launcher with --open on the temp dir, waits up to 60 seconds, asserts exit code 0 (stderr as message) and that the first is still alive. The first is always killed forcibly in a finally block so no stray process leaks.